The shared base layer has moved to Kotlin-style properties: the layout id, toolbar title, dialog helper, activity stack singleton and ticket storage are now reached as properties rather than Java-style getters and setters. The account and security screen still uses the old calls, including the unclear `MMKV.a().c(...)`, so it no longer matches the rest of the app. It should use the current APIs and behave exactly as before. That means the same title, the same logout confirmation dialog, and the same logout flow that clears the ticket and leaves the login screen as the only one open.

Right now the screen overrides `getLayoutId()`, sets its toolbar title with `setTitle("账号与安全")`, and builds the exit confirmation with `KAlertDialog.create`. On logout it clears the stored ticket through `MMKV.a().c("MMKV_KEY_OF_TICKET")`. It also walks `ActivityStackManager.getInstance().activityStack` to finish everything except `LoginActivity`. The base class and helpers now expose these as `layoutId`, `title`, `instance` and so on, so each call site needs to switch to the property form. The ticket removal becomes `MMKV.defaultMMKV().removeValueForKey(...)`, which states plainly what it does.

For the dialog I'm using `KAlertDialog.show`, the same entry point other screens use for their confirmations. The click handler expects a visible dialog. I should still check whether `create` showed it on its own, so that switching doesn't show it twice or leave it unshown. The order in the logout path must not move. It runs `dismissProgress`, resets the JPush alias, removes the ticket, clears `UserSession`, starts `LoginActivity`, finishes this screen, and then finishes the stack. The comments rely on login being started first so the task is never empty. The second branch that also restarts login gets the same `instance` change. The 1000 ms debounce on `tv_exit_login` stays as it is.

Other callers need the same migration and can't be left half-done. `Exception401Interceptor` does the same ticket removal and stack sweep. `SelectShopActivity` and `MainActivity` use the toolbar, session and dialog APIs. A test should pin down three things. Tapping exit shows one dialog with "确定退出欣悦途?". Confirming removes the ticket key and clears the session. Afterwards `LoginActivity` is the only activity left on the stack.